Several Hilt-based fragments and bottom sheets, ExpirationSheet among them, wrap their context and check their attach activity through unclear references such as a0.b.a.c.c.g_2.a and a0.b.a.c.c.e.b. Nobody reading these classes can tell what those calls do without digging. They should refer to Hilt's own fragment context wrapper and activity lookup helper by their real names. Behaviour must not change: first-attach injection, the retained-fragment guard and its message, and the wrapped layout inflater should all work as they do today.

Today ExpirationSheet builds its component context on the first attach by passing super.componentContext and this to a0.b.a.c.c.g_2.a, then calls inject(). The null check keeps that to one run. attachToActivity asserts, through Preconditions.checkState, that either no wrapper exists yet or a0.b.a.c.c.e.b(wrapper) returns the same activity. createLayoutInflater wraps the inflater with that same class. The shapes match Hilt's generated fragment code, so the wrapper is probably ViewComponentManager.FragmentContextWrapper and the lookup is probably FragmentComponentManager.findActivity. The opaque names are the whole problem here.

I'll import those two Hilt classes and call them directly at each site. That is better than adding a local alias or helper, because the code already imports dagger.hilt.internal.Preconditions, and using the library's names is the most readable choice. The constructor arguments stay as they are: the base context or the inflater, plus this. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. The javadoc on attachToActivity also names the lookup through the old path, so it needs a matching update. I have to take care that the text names the helper correctly.

The same pattern appears in BaseFragment, HiltFragment, ProtocolsBaseSheet, NotificationCenterBaseFragment, ProfileBaseFragment and probably other classes, so all of them get the same treatment. A test should check four things: attaching twice to the same activity injects once and does not throw; attaching with a different activity fails with that exact message; the inflater's context is a FragmentContextWrapper; and findActivity resolves back to the host activity.